Views get layout params written as the raw literal -1, and a comment is there only to explain that -1 means MATCH_PARENT. This happens in the title-bar wrapper and in the module divider. The code should state its fill-parent intent directly, so readers don't depend on the comment and the magic number can't drift out of sync with it.

In wrapWithTitleBar, the code inflates activity_base_title and copies the incoming view into a local named target. If target is not null, it adds that view to titleRoot with LinearLayout.LayoutParams(-1, -1). A two-line comment explains that -1 means MATCH_PARENT. The target copy does nothing for a non-null check on a val parameter, so I can test view directly. I'll switch the literals to LinearLayout.LayoutParams.MATCH_PARENT and shorten the comment to say what happens: the view fills titleRoot.

Behaviour stays the same. MATCH_PARENT is -1, the null case still returns only the inflated root, and the return value is unchanged. ModuleDividerView has the same pattern in its addView call, so I'll give it the same cleanup using ViewGroup.LayoutParams.MATCH_PARENT. A test only needs to confirm that a wrapped view ends up in titleRoot with both width and height set to MATCH_PARENT, and that passing null still returns the root without throwing.